Opening the commercial inverter (PCS) detail screen means every caller builds its own Intent. Each one puts the register number, station id, serial number and device mode extras in by hand, which is easy to get wrong or to leave incomplete. A single launcher that callers can reuse would help, with an optional device mode that falls back to a sensible default. The other commercial device screens are getting launchers of the same kind.

Today CLDeviceDetailInterverActivity is reachable through its ARouter path "/commercial/ClDeviceDetailInterverActivity" or through whatever Intent a caller puts together. Nothing in the file defines which extras the screen needs. My plan is a top-level start function beside the class. It takes a Context, registerNo, stationId and sn, plus a nullable deviceMode that defaults to null. It writes them under IntentConstant.REGISTER_NO_TAG, STATION_ID_TAG, SN_TAG and DEVICE_MODEL_TAG and then calls startActivity. Keeping it top-level matches the sibling launchers for the EMS, PCAB and maintenance screens. For that I need imports of android.content.Context and Intent.

The one real choice is what to send when deviceMode is null. The EMS launcher sends 2, and its comment says that matches the activity's own read default. The PCAB launcher sends -1. I'll send 2 here so a plain call acts like the EMS path. I still need to check what default this activity uses when it reads DEVICE_MODEL_TAG. The extra is always put, so an omitted mode can't be told apart from an explicit 2. A test should confirm that all four extras arrive under the right keys and that a null deviceMode comes through as 2.